If the promotion result animation runs before the 0.5 s star timer fires, for example showing a quit result right away, the firework animation crashes because no stars exist yet. It should work whenever it is called, without depending on that timer.

Right now withListener on PromotionView schedules animator.createStars() after a 0.5 s delay. FireworkLayer.animate() hides the container and then loops over stars.size(). If animate runs first, stars is still null and the loop throws. The doc comment even warns that showResult with isQuit must not run before the timer, which leaves callers to deal with the timing. I want animate to create the stars itself when stars is null. Then the delayed callback has to skip createStars when stars already exists, so the set is not built twice or swapped out while the animation is running.

I prefer this to removing the delay or having callers wait, because the deferral probably exists for load or layout reasons I shouldn't disturb. The same pattern goes into EndPromotionFireEffect.start() with sparks, and the comments need updating. A test should call animate right after withListener and check that it does not crash, then let the timer fire and check that stars is unchanged.